The record time limits (REC_TIME_MAX_HIGHTEST and REC_TIME_OUT) should be read back from the same cache that the page saves them to. The other helpers have moved to the page's traffic cache and field names, and this loader still uses the old config store and fields, so the page does not pick up saved limits.

Right now the loader checks `page.recordConfig`, reads REC_TIME_MAX_HIGHTEST and REC_TIME_OUT with `getInt`, and copies each value into `recordMaxTime` or `recordTimeOut` only when it is positive. The save side now writes both keys with `trafficCache.putCacheInt`. The page is probably switching to `trafficCache`, `recordTime` and `recordTimeTel`. So this loader has to read from `trafficCache` with `getCacheInt` and assign to the new fields. I am keeping the structure as it is, not merging the two blocks or adding defaults. The rule stays that zero or negative keeps the current value, and a null cache skips both.

One point still needs a look: what `getCacheInt` returns for a key that was never written. If it returns 0 or a negative number, the current values are kept. If it throws, the loader needs a guard. I also need to confirm that every other reader of the old fields uses `recordTime` and `recordTimeTel`. A test should check three things. Saving positive numbers and then running the loader sets both fields. A stored zero or negative value leaves them unchanged. A null `trafficCache` does not crash.